On the preview screen, the "locked" label drawn over a locked page's image is hard to read. It uses the default text colour with no backing, so it blends into whatever image sits behind it. It should stay clearly legible over any preview image.

In BolleyPreviewActivity each preview page is a FrameLayout holding a full-size ImageView. On top of it sits a TextView showing R.string.bolley_string_preview_locked, wrap_content and centred by Gravity.CENTER. The label gets no colour, background or padding, so it uses the theme's defaults. Over a busy or dark wallpaper the text can disappear.

I'll make the label a small badge: white text from R.color.white, a mostly opaque black background (0xCC000000), and padding so the backing extends past the glyphs. A background on the TextView itself is simpler than adding a scrim view to the page, and because the label is wrap_content it only covers the text area, so the image stays visible. The padding values are raw pixels, so the badge will look tighter on high-density screens. Scaling by displayMetrics.density, as the avatar picker does elsewhere, is probably worth doing. A visual check should confirm the label is readable over both light and dark previews.